The selection lists in the GraphQL fragment package are written against field, fragment and selection builder types, plus a `notNull` extension, that the GraphQL runtime bundled in this project does not provide under those names. As a result these files, including `CpuFrequencyMetricsCollectorInitializer1`, do not build against it. They should be built with the runtime that is actually on the classpath. The selection trees must keep exactly the same shape as today: the same field names, which fields are non-null, the nested selections, the fragment type conditions, and the property initialization order.

`CpuFrequencyMetricsCollectorInitializer1` builds three lists. `featureFields` holds `trackId` (Int) and `feature` (String). `sectionTreatmentTypes` holds a non-null `__typename` plus fragments for the Standard, MultiHeadline and Billboard section treatments. The public `selections` list holds non-null `__typename`, `id` and `sectionId`, then `version`, `loggingData` (expanded through `featureFields`), `displayString` and `sectionTreatment` (expanded through `sectionTreatmentTypes`), followed by five section fragments: ZeroItems, SingleItem, Carousel, Gallery and List. All of this goes through `CompiledField.Builder`, `CompiledFragment.Builder`, `CompiledSelection` and the `notNull()` extension.

The problem is that those identifiers are not what the runtime in this project exposes. Its equivalents carry unclear short names. In `com.apollographql.apollo.api`, `g_2` is the field builder and `h_2` supplies the non-null wrapper. In `y5`, `k_2` is the fragment builder and `o_2` is the selection type. The methods differ too. A field builder is created with `a_2`, takes nested selections through `d` and builds with `c`. A fragment builder is created with `a_2`, takes selections through `b` and builds with `a`. Non-null is a static call, `h_2.b(type)`, not an extension on the type. The sibling files in this package (`CpuFrequencyMetricsCollectorInitializer`, `CpuFrequencyMetricsCollector`) and the query file `ParseError` get the same translation at the same time, so I'm following one consistent mapping rather than inventing anything per file.

I could have kept the old names alive by adding typealiases and small extension shims over the runtime classes. That would leave the generated-style code readable. But it introduces a layer nobody else in the package uses, and it would have to cover `notNull` as an extension on every type companion. Calling the runtime directly is mechanical and matches the neighbouring files. It also means the declared element type of each list becomes `o_2`, which is what consumers such as `CpuFrequencyMetricsCollectorInitializer` expect when they pass `CpuFrequencyMetricsCollectorInitializer1.selections` into a fragment's `b(...)`.

The main risk is getting the nullability wrapper wrong. Every spot that used `.notNull()` has to become `h_2.b(...)` around exactly that type, and nothing else may gain or lose it. In this file that means `__typename` in both lists, `id`, and `sectionId`. `version`, `displayString`, `loggingData`, `sectionTreatment` and both feature fields stay nullable. The other trap is mixing up the builder finishers. Fields end in `c()` and fragments end in `a()`. Selections are attached with `d` on fields and with `b` on fragments, so swapping them would probably fail to compile or call the wrong method. The type-condition lists and the order of the fragments must stay untouched. The order of property declarations matters as well: `featureFields` and `sectionTreatmentTypes` are read while `selections` initializes, as the KDoc notes. I keep them above it so they are not null at that point.

Beyond this file, every other fragment selections object referenced here needs the same treatment so the element types line up: `StandardSectionTreatmentSelections`, `ZeroItemsSectionSelections`, `CpuMetrics`, `CarouselSectionSelections` and the rest. That probably extends to whatever operation files consume these lists, and I still need to check them all. The type companions (`GraphQLString`, `GraphQLID`, `GraphQLInt`, `Achievement`, `AchievementDatabase`) keep being used as they are. Only their wrapping changes.

A test should walk the built `selections` tree and pin down a few things. It should check the field names in order and that `__typename`, `id` and `sectionId` carry the non-null wrapper while the others do not. It should check that `loggingData` and `sectionTreatment` have non-empty nested selections with the expected children. It should also check that each fragment carries the right type condition and possible types. Finally, it should assert that no nested list is null, which would catch a future reordering of the properties.